The home module's list adapters look up their data-binding variable ids (item, keyword, highlight, category, adapter and others) through com.raltetix.modulehome.BindingIds. They should use the module's standard generated BR class instead, so the ids always match what the layouts declare and the module follows the usual data-binding convention.

Today ArticleSearchAdapter binds its rows by calling setVariable with BindingIds.item, BindingIds.keyword and BindingIds.highlight. The highlight value is read from AppConfig.article.isCircularBead on every bind. The other adapters in com.raltetix.modulehome follow the same pattern. Data binding generates BR from the variables declared in layouts, so I want every adapter to use BR rather than the separate BindingIds class. Otherwise an id can drift out of step with a layout and setVariable would just return false without any error.

This is a straight rename of the import and of each reference; the variable names stay the same. In this file that covers item, keyword and highlight. The same swap is needed across the other home adapters, among them LiveCommentRoomAdaptr, ServeAdapter, ServeItemAdapter, HotSearchsAdapter, MineFunctionAdapter, CommentsAdapter, SubjectMoreColumnAdapter and LiveSnippetsRoomAdapter. I still need to check that each layout really declares the variable it is bound to, and whether anything else uses BindingIds. A test should bind a search row and confirm that the item, keyword and highlight values all reach the layout.